The news brief item binding still refers to its views as forecastTimeText and titleTv. Those names no longer match the view fields its parent binding class exposes, and the other bindings are being brought in line the same way. The item should bind the same data into the renamed detail and title views, so that it builds and shows news briefs exactly as before.

In ItemNewsBriefBinding, the constructor clears the binding tags on forecastTimeText and titleTv, along with the other views. executeBindings then puts the string boo into forecastTimeText through TextViewBindingAdapter.setText, and calls DataBindingAdapters.setSummary on titleTv with the NewsBrief. The parent class, NewsBriefBinding6, now probably calls these views detailText and titleText, matching the renames in the related bindings such as PayTextBinding and LotteryOpenBinding3. So I want to rename the references, not keep old aliases. A second field would split the view reference, and the tag clearing and data writes could end up on different objects.

Nothing about behaviour should change. The same values go to the same views in the same dirty-flag block, and timeText, divider and the mboundView flag visibility calls stay as they are. I still need to check the layout XML and any code that reads those fields by their old names. A test should inflate the item, set a NewsBrief, and confirm that the detail text and summary title appear as before.